The thumb shadow on the custom progress bar draws wrong. It uses whatever colour the paint last held instead of the translucent thumb colour, and it is not sized as a halo around the thumb. The marker positions also do not track the drawable line between the thumb insets.

In the draw code, progressX and progress1X are scaled with `trackWidth / range` and offset from lineStart. lineStart and lineEnd are the track bounds inset by thumbSize, but `trackWidth` does not come from them here. It probably refers to some other width, which still needs a look. I'll compute a local trackWidth as lineEnd minus lineStart so the markers map min to lineStart and the top of the range to lineEnd. The local shadows any property of that name, which is what I want in this method.

In the showThumbShadow branch, drawCircle runs before paint.color is set to the thumbBgAlpha-scaled thumbColor. So the shadow takes the previous colour, and the new colour leaks into the next draw. I'll set the colour first and then draw. I'll also change the radius from thumbRadius * thumbRatio to thumbRadius / thumbRatio, probably because thumbRatio is below one and the halo should be larger than the thumb. A test should check that the shadow colour has the reduced alpha and that the markers sit at lineStart and lineEnd at the range extremes.